In the transaction entity classes, `equals` compares the numeric fields `sBonusQty`, `sTxnAmt` and `sTxnRedeemAmt` with a longer, differently shaped null check than the fields beside them, such as `sCreditAuthAmt`. Make these comparisons read the same way without changing which objects count as equal, so the long `equals` methods are easier to scan and maintain.

Right now, when this side's value is non-null, the check first tests whether the other side is null and only then compares the two `toString()` results. Right next to it, `sCreditAuthAmt` does the same job more simply: this value's `toString()` against `String.valueOf` of the other value. I want every numeric field to use that one form. The other option is to add the explicit null test to `sCreditAuthAmt`, but that is longer and the short form already appears throughout these classes. I'll apply the same rewrite to the sibling classes that repeat the pattern.

I need to be sure equality doesn't change. With this side non-null and the other null, `String.valueOf` gives "null". A Number's `toString()` never returns that text, so the result stays "not equal". The both-null and this-null branches stay the same.

Tests should cover:
- null against non-null, in both directions
- both null
- BigDecimal 1.0 against 1.00 being unequal
- Integer 1 against BigDecimal 1 being equal, as the comment states

`hashCode` probably needs a look so it stays consistent with `equals`.